When a CreateOrderResult is passed between screens or saved through a Parcel, the created order itself is lost: only the message and state come back, and the order data is null or unreliable. The full order, including its goods lines, needs to survive parcelling so the next screen can show and use it.

Right now writeToParcel writes only message and state. The Parcel constructor reads those two back and then calls readParcelable for data. Nothing was ever written for data, and DataBean does not implement Parcelable, so the order never makes the round trip. The fix must make data actually written, and the read must match the write exactly.

The cleanest approach I see is to make DataBean and its nested GoodsInfoListBean implement Serializable, write data with writeSerializable, and read it back with readSerializable and a cast. I could make DataBean Parcelable instead, but it has many fields, a list of goods beans, and some fields typed Object with no fixed type. Writing parcel code for those would be long and would break easily. Serializable costs more at runtime, but it is fine for one order. It also handles a null data value.

One risk remains. Each Object-typed field and the list instance must be serializable at runtime, or writing will throw NotSerializableException. I need to check what the JSON parser puts in those fields. A test should parcel a result and read it back. It should confirm that message, state, the data fields and every goods line survive, and that a null data value comes back as null.